In the Robolectric app harness, the network is online, connected and validated, but code that registers a network callback never hears onAvailable. A real device calls onAvailable right away for a network that is already up. The app's default network callbacks therefore wait forever, and screens or work that depend on them never go ahead. The harness should announce the online network to callbacks, the way a device does.

Right now AppLauncher's settle loop idles the main looper in 200 ms steps until things are quiet, and the tests' idle() does one 200 ms step. Both leave the active network connected and validated through validateActiveNetwork. Robolectric's ShadowConnectivityManager keeps the registered callbacks but never calls any of them, so the app's default network callbacks never learn that the network is there. To fix it, the harness should call onAvailable for every registered callback while the network is online, once per callback, from the same points where the looper runs. I'll put this in a shared helper, announceNetwork, and call it at the top of each settle iteration and in idle(). A callback registered partway through is then picked up on the next step. A one-time announcement at launch would miss it.

Edge cases: remember which callbacks have already heard, so none gets onAvailable twice. Use a weak set so unregistered callbacks drop out, and trim it to the ones still registered. If the network is not connected, clear the set so a later reconnect announces again. The class doc should describe this part of what the device does. A test should check that a callback registered after launch gets exactly one onAvailable.